In the video capture screen, releasing the record button throws away clips that should be kept: the too-short cutoff is applied against the wrong threshold, so anything under about 5 seconds is deleted, when clips of 2 seconds or more should be saved. Separately, pressing back while recording shuts things down in the wrong order and leaves the countdown running, so the screen can misbehave while closing.

The timer reports to `onCancle` how long has been recorded, not how long is left, but the check treats it as if it were the remaining time and deletes the file when the value is under 5000. The nearby comment reads it as time left too, but says a value under 5000 keeps the clip. I'll make the cutoff 2000 on recorded time, so 2000 ms or more is kept and anything shorter is deleted, with the preview reopened. I'll keep the null check on `mRecAudioFile`, because a finger can lift before any output file exists. A test should pin down the boundary: 1999 ms deletes the file, 2000 ms keeps it, and a null file takes the delete path without crashing.

In `releaseRecord`, during a back press while recording, `camera.release()` runs before `mMediaRecorder.stop()`. The recorder is still using that camera. I'll stop and release the recorder first, then release the camera and set it to null. I'll also set `mStatus` back to NORMAL and cancel `mDownTimer` so it can't fire later. Cancelling the timer also calls `onCancle`, and that cancel arrives after the activity is already finishing. At that point `onCancle` would call `stopRecord` and possibly reopen the preview. So I'll return early from `onCancle` when `isFinishing()` is true. I still need to check that the normal stop path never cancels the timer after `finish()`.